The length-limited getters for a summary line's code and name return one character fewer than the limit asked for. A code or name longer than the limit should come back at exactly that many characters. Also, duplicating a summary line ignores the copy mode the caller asks for and always copies completely.

In getCodigo(int longitud) and getNombre(int longitud), when the stored value is longer than longitud, the code returns substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. Anything that sizes a fixed-width column or field with these getters gets strings one short. Using longitud as the end index fixes it. Values at or under the limit, and null or empty values, still pass through unchanged through the existing guard. A test should pin that a value one character over the limit comes back at exactly longitud characters, and that a value exactly at the limit is returned whole.

Separately, the duplicating method takes a modalidadDeCopia argument but passes ModalidadDeCopia.COMPLETA to copiarA, so the parameter has no effect. Forwarding the parameter makes non-complete modes work. Callers that depended on always getting a full copy probably need a look. A test should check that a shallower mode actually produces a shallower copy.